The chalkboard screen has fallen out of step with the rest of the app. The shared fragment base and the row-action callbacks have new names, and the announcement form's factory is now named like the other screens' factories. When an announcement is edited or duplicated from the list, the chalkboard screen never hears back once the form saves. The pause/play action also logs itself as an edit, which makes the debug logs misleading. The screen should build against the current names, get the form's save result for edited and duplicated items, and log each action under its own name.

Today ChalkboardFragment overrides getScreenTitle for its toolbar title and opens a new announcement with AnnouncementFormFragment.showDay(). It handles row actions through onChalkboardDelete, onChalkboardDuplicate, onChalkboardEdit and onChalkboardArchive. The base fragment now declares getTitle2, as the web Screen and the app notification list do. The factories are being renamed from showDay to newInstance in several places: the date and time pickers, the forgot-password screen, and AnnouncementFormFragment. So the old overrides and the old factory call no longer line up. The archive handler calls presenter.saveChalkboard, which is really a pause/play toggle, but its log text still says onChalkboardEdit.

For editing, openChalkboard hands the form straight to showFragment, so the form has no one to report a save to. AnnouncementFormFragment gains setListener(AnnouncementSavedListener). I will build the edit instance, attach this fragment as its listener, and then show it. I prefer that to passing the listener through the factory's arguments, because a listener can't go into a Bundle. For that to compile, ChalkboardFragment must implement AnnouncementSavedListener; it probably does already, but I need to check. Duplicate still routes through openChalkboard with isEdit false, so it gets the listener too.

The renamed callbacks have to match the adapter's listener interface, which changes alongside this: onDeleteChalkboard, onDuplicateChalkboard, onEditChalkboard and onPlayPauseChalkboard. A test should pin down four things. Edit opens a form in edit mode with the listener set. Duplicate opens it with isEdit false. Play/pause calls saveChalkboard with the same item. Delete calls deleteChalkboard.